The Wi-Fi and hotspot state screens currently sit on the plain base activity. Because of that, they miss the native ad support that the other ad-carrying screens have. They also still log through the old `AppLogger.writer` path, which the rest of the app is leaving behind in favour of calling `AppLogger` directly. The goal is for these screens to show native ads like the other ad-carrying screens and to log the same way as the rest of the codebase, with no change to how Wi-Fi and hotspot state changes are detected or reported.

`WifiStateActivity` registers two receivers. One handles `WIFI_STATE_CHANGED_ACTION`; the other handles "android.net.wifi.WIFI_AP_STATE_CHANGED". The hotspot receiver looks at the last digit of the AP state. A 3 calls `onHotspotConnected()` and a 1 calls `onHotspotDisconnected()`, and both receivers log through `AppLogger.writer.log(...)`. The class extends `BaseActivity` directly, so any Wi-Fi or hotspot screen built on it has no access to the native ad plumbing that `NativeAdActivity` provides.

I plan to switch the superclass to `NativeAdActivity`. I'm not adding ad handling inside this class, because the ad logic then stays in one place and every subclass picks it up. I still need to check that `NativeAdActivity` ultimately extends `BaseActivity`, or at least offers whatever the subclasses rely on from it. Subclasses that already mix in their own ad handling may now double up, so those need a look.

For logging I'll call `AppLogger.log(...)`, in line with the other callers that are moving off `writer`/`getWriter()`. The messages and the `MessageFormatter.format` calls around the state values stay exactly as they are, and the state-dispatch logic is untouched. The edge cases are the same as before. The default 0 and any non-standard Wi-Fi state are not forwarded, and hotspot states ending in anything other than 1 or 3 trigger neither callback.

A test should broadcast AP states ending in 3 and in 1 and confirm the matching callback fires once. It should also confirm that other states trigger neither callback and that the log lines still appear through the new call. Finally, a subclass screen should build and run with the ad base in place.